This coroutine class does not compile. Two of its bodies rely on classes that the project does not define. Kind 4, the auto-init toggle for the messaging library, needs EnabledStateHolder and MessagingInitializer. When enabled, the default body first writes to PremiumPreferences. I want the class to build without those dependencies while the other kinds keep working. If anything still tries to use the messaging role, it should fail loudly and at once rather than quietly doing nothing. This unblocks the rest of the module.

Today kind 4 in invokeSuspend casts its target to EnabledStateHolder. If the new value is false, the holder is not released and isEnabled() still reports true, it calls initialize() on the holder's MessagingInitializer. After that it calls setEnabled. The ordering matters because isEnabled must still report the old state. The default kind takes a Context and, when enabled, calls PremiumPreferences.update(context, false). It then gets WorkManager through the application context. As far as I can tell, none of these three types exists in the project. EnabledStateHolder and its initializer look like the messaging library's private auto-init, which Java here cannot reach.

I could write stub classes for them. That would mean inventing the library's enable/initialize behaviour and a preference store with no known keys, so the code would compile and then do the wrong thing. Instead I will make kind 4 unreachable. Both its create branch and its invokeSuspend branch will throw IllegalStateException("kind 4 is not built"), so a stray construction fails at creation and not halfway through a resume. I will also drop the preference write from the default body and leave a comment saying what it used to do. The rest of that body is untouched: the application-context lookup and everything after it. Cases 3 and the others stay as they are.

I still need to confirm that no caller builds kind 4 and that nothing depends on the premium flag being reset to false. Tests should check that creating kind 4 throws with that message, that resuming kind 4 throws the same way, and that the default kind with enabled set to true still reaches the WorkManager lookup.